In the service's post-to-feed code, the locale string is held in a local variable named `ll`. That is easy to misread as "latitude/longitude", which is confusing right next to location-handling code. Give it a name that clearly says it holds the locale, with no change in behaviour.

When posting a location to the feed, the code takes the current configuration locale, turns it into a string, and stores it in `ll`. It then passes that value to `FLUUtils.getGoogleMapUrl` together with `loc`. Next to a location object, `ll` reads like a lat/long pair, so someone maintaining the code could easily believe the map URL gets coordinates from it and not a language tag. Renaming it to `localeName` makes the purpose plain at both the declaration and the single place it is used.

I am only renaming. The value still comes from `getResources().getConfiguration().locale.toString()`. The separate `getLocName` call keeps taking the `Locale` object directly, and I am not touching it, so behaviour stays exactly the same. The variable is local, so nothing else in the project needs updating. There is no new behaviour to pin down with a test. A successful compile and the existing posting flow are enough to confirm it still works.